Tapping "Download" on a PDF in the Downloads list does nothing useful yet: that job kind is unwritten. The PDF should land in the cache with progress shown, be revalidated with its ETag, and a failed download should leave the card tappable again.

The download job body is being written elsewhere, and a Robolectric test will drive it through the real application object, so `ArtcolorApp.onCreate` runs for real. Today it builds the catalog, favorites, image cache and quote manager, then the `TiltSensorListener`, and launches `StartupTask` last, once every field is assigned. `TiltLocals` is never touched during startup, so its static state is set up only when something first reads it, at a time that is not under the app's control.

I plan to read `TiltLocals.tiltScaleLocal` just before constructing the tilt listener. That probably forces the class's static setup to run on the startup thread at a known point, ahead of the listener and the startup coroutine. I prefer this over moving the setup into the listener, because it stays a one-line ordering guarantee in the place where startup order is already written down. The local holding the value goes unused, and that is intended. The ordering comment on the launch still holds. The test should confirm the app starts cleanly under Robolectric and that the download lands in the cache.